The view binding classes for the profile and registration fragments do not build against the version of ButterKnife's `Utils` the project uses. Their click listeners call `Utils.castParam` with an extra class argument that this `castParam` does not take. These screens need to compile again without any change in behaviour. Tapping the location field or the birth date field must still open the right dialog with the tapped `EditText`. Tapping either sex radio button must still clear the sex error with that `RadioButton`.

In the profile binding, four click listeners hand their view to the target through `Utils.castParam`: `showLocationDialog`, `showDatePicker`, and `removeSexError` for each radio button. The registration binding does the same for `showLocationDialog`. Every call passes six arguments, with `EditText.class` or `RadioButton.class` last. The `castParam` in the library version we depend on probably accepts only the five leading arguments: the view, the "doClick" name and position, and the target method name and position. It relies on its generic type parameter to cast. That mismatch is why these classes fail to build.

The least invasive fix is to drop the trailing class argument and keep the explicit type witness, `Utils.<EditText>` or `Utils.<RadioButton>`, so the inferred type stays exactly what each method expects. Upgrading the library to a `castParam` that takes a class would touch far more than these bindings. Wrapping the call in our own helper would duplicate library code for no gain. The field bindings use `findRequiredViewAsType` with a class argument, and I leave those alone. The two radio button listeners must stay separate, each on its own view, as the existing comment says.

One edge case: without the class token, a wrong view type fails as a plain cast at the call rather than through a class-aware check. The ids here map to the declared types, so I don't expect that in practice. While I'm nearby, `HomeActivity` gets a proper import for `SearchContactActivity` instead of the fully qualified name in `DRAWER_SCREENS`. A test should confirm both fragments build, and that clicking each bound view calls its handler with the correctly typed view.